Opening the single-calendar popup permanently changes the duration of the shared centre scale animation config to 100 ms, so other popups that scale from the centre pick up that duration. The calendar popup should keep its 100 ms show and dismiss animations without leaking that setting anywhere else.

In SingleCalendarPopup, both onCreateShowAnimation and onCreateDismissAnimation take ScaleConfig.CENTER, set its duration to 100L and pass it to withScale. CENTER is a shared object, as the existing comment says, so this write sticks and every later user of that config inherits 100 ms. Copying the config would also work, but I would need to check whether ScaleConfig offers a copy. The simpler fix is to leave the shared object alone and set duration to 100L on the Animation returned by toShow and toDismiss. That produces the same timing for this popup. It does assume the builder doesn't read the duration later from the config. If the result is an AnimationSet, setting its duration probably overrides what its children carry.

Other call sites that set 250 ms on the same shared object need the same discipline. There I plan to save the previous duration, build both animations, and then restore it. A test should check that ScaleConfig.CENTER.duration is unchanged after either animation is created, and that each returned animation has a duration of 100.